When diabetes data entries are sorted by date, any entry without a date counts as equal to every other entry. Sorting with such entries gives inconsistent, unpredictable order. Entries with no date should sort in one consistent place, before dated ones ascending and after them descending.

Both comparators in DiabetesData return 0 as soon as either date is null. That breaks the Comparator contract. A null-dated entry is "equal" to both an earlier and a later dated entry, while those two are not equal to each other, so transitivity fails. The resulting order is arbitrary, and a contract-checking sort such as TimSort can even throw. The fix is to give null a fixed rank instead of treating it as a wildcard.

In the ascending comparator I make null the smallest value. It returns 0 when both dates are null, -1 when only the left one is, and 1 when only the right one is. The descending comparator is its exact mirror, so undated entries come last there, and the two orders stay true reverses of each other. Dated pairs still go through compareTo unchanged. A test should sort a list mixing null and non-null dates in both directions and check that undated entries gather at the expected end while dated entries keep their order.